Each time ImageLoader downloads an image to a file on its background thread, the Glide download request stays alive after the file comes back or the download fails. Over many downloads this holds on to resources. Every download request should be released once it is finished with, whether it succeeded or failed.

Right now the background thread calls downloadOnlyRequest(context, path).get() in one step. It logs the file path and posts the result to the main looper's Handler, and any exception is only printed. The future that downloadOnlyRequest returns is never kept, so nothing ever hands it back to Glide. Glide expects a FutureTarget to be cleared when the caller is done with it; if it isn't, the request and its resources stay held.

I'll keep the target in a local declared before the try block, starting as null, and clear it in a finally with Glide.with(context).clear(futureTarget). That covers both success and failure. The null check matters because downloadOnlyRequest itself may throw before any target exists. Clearing right after the post is safe because the main-thread runnable only uses the File, and the file on disk should not depend on the target. A test should confirm that clear runs after a successful get, after a get that throws, and is skipped when no target was made.